The home-screen tests start their doc comments with tracking labels such as "J-HOME-3" and "J-START-4". Those labels mean nothing to someone reading the tests. Each comment should only say what behaviour the test checks, so the tests read on their own and no outside reference has to be kept in step with them.

In this test class, the comments on hotEntryOpensChartWithItsSongs and squareOpensAListThatCanBeCollected begin with "J-HOME-3:" and "J-HOME-4:". The plain description comes after the prefix. The same prefix pattern appears in the other home tests too: the gift dialog, ad dialog, search, banner screens, the music tab fragment and others. So I'm doing the cleanup across all of them, not just this file. The labels also drift. "J-HOME-10" sits on two different tests, and "J-HOME-2" is split between two classes. That makes them a poor index anyway.

I'll drop only the prefix. Where the remaining text now starts the sentence, I'll capitalise it, except that "more" stays quoted as the subject. The wording of each description stays the same. I'm not touching test names, the SONGS endpoint constant or any assertions. This is comment-only, so no behaviour moves and no new test is needed. Running the suite should simply pass unchanged. It's worth a quick search for any remaining "J-HOME" or "J-START" text in other test files.